On the loan application list screen, scrolling to the bottom loads the next page. Today a failed request is silently ignored. The page counter stays advanced, so that page is skipped. The loading footer keeps showing. Repeated scroll-stops at the bottom can also fire overlapping requests while one is still pending. A failed load should leave the list able to retry the same page, and only one page request should be in flight at a time.

Right now the scroll listener's onScrollStateChanged increments pageNo and calls paymentList whenever the adapter count equals lastItem and the list goes idle. Nothing records whether a request is already outstanding, so two idle events in quick succession can both bump pageNo and request pages concurrently. In the scroll listener a comment says refreshUI steps pageNo back when the page comes back empty. The fail callback, though, is empty. pageNo stays one ahead, and the next scroll jumps past the page that never arrived. The progressBar and tip_Tv footer also stay visible.

I'll track an in-flight state in the activity. It gets set at the start of paymentList and cleared in both Success and fail. The scroll condition checks it, which also stops the first-page load from being doubled by an early scroll. In fail I'll step pageNo back, but never below 1, since pages are 1-based. I'll also hide progressBar and tip_Tv. I clear the flag at the top of Success rather than after refreshUI so that the early return on an error reply can't leave the list locked. A test should check three things. A scroll during a pending load doesn't issue a request. A failed page-2 load leaves pageNo at 1 with the footer hidden, and the next bottom scroll requests page 2 again. A failed first load doesn't push pageNo below 1.